The activity publishing form has three problems. Attachments with upper-case extensions such as ".PDF" are rejected, and Excel files cannot be attached at all. A rejected file is still remembered as the local attachment. When the server returns no image address after an upload, the loading dialog can stay on screen and block the form. The time picker also only lets users choose a date, although the activity time needs a time of day as well.

Today the file-picker handler takes everything from the last dot of the path as the extension and switches on it as is. That means ".PDF" or ".Docx" miss every case and fall into the default branch, and ".xls"/".xlsx" are not accepted. Before the switch it also calls param.setLocalAnnex and builds fileInner for any file, so an unsupported file can still end up stored on the publish parameters. I plan to lower-case the extension with Locale.ROOT, so the result does not depend on the device locale, for example the Turkish dotless i. I will add the two Excel cases and move setLocalAnnex and the File creation into the accepted branch. A path with no dot still yields "" and goes to the default branch.

In the observer that handles the upload-result list, the empty or null case only shows the failure toast. mIvFile's tag is probably set while an upload is in progress with the loading dialog open. If so, that dialog is never dismissed on this path. When the tag is non-null, I clear it and call dismissLoadingDialog before showing the toast. I still need to check where the tag is set and read, to confirm this is the only cleanup needed.

For the time picker, I switch TimePickerType.DATE to ALL. I also need to check that the formatter that produces time1 includes hours and minutes, or the extra selection is lost. Tests should cover upper-case and Excel extensions being accepted, an unsupported extension leaving the local attachment unset, and an empty upload result dismissing the dialog.